The main activity carries clutter that makes it harder to read and maintain than it should be. It keeps two fields that always point at the same sliding menu. The side-menu titles and icons are filled in one slot at a time. The key handling uses conditionals like "x ? true : true" that hide what actually happens. I want this tidied so the code says plainly what it does. The menu entries and their order, the back-key and menu-key results, and what callers get from getSlidingMenu must all stay exactly as they are now.

Today MainActivity has both `sideMenu` and a private `slidingMenu`. During setup, `slidingMenu` is set to `sideMenu` right after the menu is attached and configured. `getSlidingMenu` returns the alias, but nothing else gives it a separate meaning, so it is a second name for one object. I am dropping the private field and having `getSlidingMenu` return `sideMenu` directly. `sideMenu` stays package-visible, since other classes probably use it and that still needs a look. The only case where the two could differ is a call to `getSlidingMenu` between the creation of `sideMenu` and the alias assignment. Both happen in the same setup sequence, so I expect no caller to notice.

`buildMenuItems` declares arrays of size five and assigns each index by hand. Array initializers with the same five titles ("My Videos", "Search", "Rank", "Feature", "Share") and the same five drawables, in the same order, say the same thing more directly. The loop over `titles.length` is left alone.

In `onKeyDown`, the back branch computes `BasePage.currentPage().onBackPressed().booleanValue() ? true : true`. That always yields true but reads like a decision. I will call `onBackPressed()` as a plain statement and set `handled = true`. The page still sees the key, and the event is still consumed. One edge changes: the old form unboxed the result, so a null return would have thrown. The new form ignores the value. In the other branch, `keyCode == KEYCODE_MENU ? true : super.onKeyDown(...)` becomes `keyCode == KEYCODE_MENU || super.onKeyDown(...)`. The short-circuit keeps the property the comment cares about: the menu key never reaches `super.onKeyDown`.

Related files get the same kind of tidying. Examples are the reserved-key table in Settings, its index loops rewritten as for-each, and bare `currentPage()` calls whose result is discarded in BasePage. A test should pin down several things. `getSlidingMenu()` returns the same instance as `sideMenu` once setup is done. The menu adapter lists the five titles and icons in order. The back key returns true and invokes the current page's `onBackPressed` whether or not the menu is showing. The menu key returns true without delegating to the superclass, while other keys still return whatever the superclass decides.